Across the app, view lookups wrap every `findViewById` result in an explicit cast to the field's type. The toolchain now flags these casts as redundant, which adds warning noise and clutter to every constructor and init method. The view-binding code in the comment item, radio button, banner, viewer and several activities should read cleanly and behave exactly as before.

In `TwolevercmtItem`, both constructors inflate `twoleveritem_layout` and then assign `authorView`, `infoView` and `radioBtn` from `findViewById`, each with a hand-written cast to `TextView` or `TwolevercmtRadioBtn`. `findViewById` is probably declared generically on the SDK we build against, so it infers its return type from the assignment target and the casts add nothing. I'm dropping the casts and keeping the field types as they are. Runtime behaviour does not change: the checked cast still happens implicitly at the assignment, so a layout mismatch still fails the same way. The only edge case is where the cast is wrapped in an extra pair of parentheses. An example is an expression like `((LinearLayout) findViewById(...))` in `FineHomeworklistActivity`, which also goes, because the target field gives the type.

The same cleanup belongs in `TwolevercmtRadioBtn`, `TwolevercmtViewer`, `CommentBanner`, `LanneNoActivity`, `NewspaperListActivity`, `NewspaperClassifyActivity` and `FineHomeworklistActivity`, so the whole codebase is consistent. No new test is needed. A successful compile with the casts gone, plus inflating these views once to confirm the fields bind, covers it.